The change logger that Hboolean's logChanges attaches is a class named only Hboolean$6. Code outside Hboolean, such as the JTest harness, has to import and construct it by that unclear name. Give the listener a readable, nested name that callers can use, and keep its logging behaviour unchanged.

Today logChanges wires up `new Hboolean$6(this, ref, h)`, a top-level listener whose name says nothing about its purpose. JTest imports `com.belraren.Hboolean$6` so it can attach the same logger to `App.instance.whenCreated`. Anyone reading that test has to go and find what the class does. I want the logger to live inside Hboolean as a public static final nested class, ChangeLogger, implementing ValueChange. The fields this$0, val$ref and val$h keep the same constructor order (holder, ref, holder), so each call site changes only the class name.

onChange casts both values to Boolean and prints "Hboolean <ref> before <old> after <new> <hashCode>", using the captured holder's hashCode. The stored holder is never used otherwise. I'll keep it rather than redesign the class, because this is a rename. JTest drops its import and uses `Hboolean.ChangeLogger`. The old class must then go, and I still need to check for any other references to it. A test should attach the logger, flip the value, and confirm the printed line.